This location-change screen calls the fragment framework through short names whose meaning is unclear, such as G4, V4, o2, y3, A5 and B5. It also leaves the screen through a navigation helper, navigateBack, which neighbouring screens do not use. A reader cannot tell which lifecycle callbacks are overridden or what each accessor returns, so the code is hard to review or safely change. The screen should use the standard fragment lifecycle and accessor names, and should leave the screen the same way other screens do, with no change in behaviour.

Right now the fragment overrides two methods named G4 and V4. G4 unsubscribes the search and save subscriptions, calls super and then nulls the binding. V4 calls super, focuses the search field and shows the soft keyboard through A5(). Across the rest of the class, o2() is cast to T101MainActivity and null-checked, y3() gives the argument bundle read for the travel-plan flag, and B5() is handed to DialogHelper as a context. From their bodies, these are clearly the destroy-view and start callbacks and the activity, arguments and context accessors. The names just don't say so.

The names themselves are the problem. An @Override on G4 only holds while the base class exposes a method with that name, and no reader can confirm from the name that it is the framework's onDestroyView. The unsubscribe-before-binding-drop ordering is important, and it is hidden behind that name. The sibling fragments I'm converting at the same time use the standard names: SpecialNoticeFragment, ProfileGalleryFullScreen and AddGalleryFragment now use onDestroyView, onResume, onCreate, getActivity and getArguments. This class should match them.

I'm mapping each call by what it does. G4 becomes onDestroyView and V4 becomes onStart. o2() becomes getActivity(), because most uses are followed by a null check, and the nullable accessor keeps those early returns meaningful. y3() becomes getArguments(). Inside onStart I use requireActivity(), since a started fragment always has an activity. In showNoResultsDialog I use requireContext(). That is fine because the method already returns early when getActivity() or getContext() is null. I'm keeping the getActivity() null checks rather than switching everything to the require variants. setLocations and proceedAfterSave can run after a late response, and throwing there would replace a quiet drop with a crash.

The two exit paths both call T101FeatureFactory.navigateBack: the travel-plan selection branch and proceedAfterSave. I'm switching them to popBackStack, which the other fragments already use to leave a screen. I still need to check that popBackStack on the factory does the same thing navigateBack did for a T101MainActivity. That means popping exactly this fragment and nothing that needs extra work for the travel-plan case. If it does more or less, the travel-plan flow could land on the wrong screen.

Several edge cases have to stay as they are. A missing argument bundle or a missing travel_plan_location key still means profile mode. The selected location is still stored on the activity before the branch, so both modes see it. The list click listener is still only attached when an activity is present. Further files also change with this, and any other call sites of the old accessor names in NonTabbedFragment subclasses need the same treatment.

A test should check the following. onDestroyView unsubscribes both subscriptions before binding is cleared. onStart requests focus on the search field when it exists. Arguments with the travel-plan key set to true put the fragment in travel-plan mode, and a selection there sets the activity's travel-plan location and pops the back stack. No arguments means profile mode. setLocations called after detach does nothing. The no-results dialog is skipped when there is no activity or context.